The rating prompt for the last closed order only becomes pending after the user leaves the app and comes back. Opening the orders tab for the first time already lists that order. That same first visit should also mark its unrated rating as pending, so users are asked without having to background the app.

Today OrdersViewModel fetches the first page through interactor.getOrders2(loadState.limit), splits it by Order::isAlert and shows the list. Nothing on that path sets UserManager.instance.isLastOrderEvaluationNeeded. The ratingPending helper in OrdersTest shows this: after the list appears it has to call app.pause().resume(), because only the reload on resume sets the flag. The fix is to run the same check on the first page. I'll add a doOnSuccess with OrdersCallback(this, 4) before the partition, since that is probably the existing callback that decides whether the last closed order waits for its rating. A second evaluation path would drift from the resume logic.

It has to run on the unsplit list, so alert orders are still seen. doFinally stays as it is, so loading3 clears on failure too. Whether the pause/resume reload now evaluates twice, and whether that is harmless, still needs a look. In the test I'll drop the pause/resume and update the helper's doc comment. The test should pin that the flag becomes true after only the first visit to the orders tab.